UsageDao.removeUnreferenced only accepts a HashMap<String, String>, even though it reads only the keys as package names. Callers that hold package maps with other value types cannot pass them. It also still calls the transaction starter under its old name, beginTransaction2, which DbTransactions is renaming to beginTransaction.

Right now removeUnreferenced takes a HashMap<String, String>. It logs the size, opens a transaction through beginTransaction2, and walks the entry set, calling removeByPackage on each key. The value is never read. Only the key matters, so the String value type is an arbitrary restriction. I'll widen the parameter to HashMap<String, ?>. The iterator then becomes Iterator<? extends Map.Entry<String, ?>> and each entry becomes Map.Entry<String, ?>.

I could switch to iterating keySet(). Keeping the entry loop is the smaller change and behaves the same. DbTransactions is renaming beginTransaction2 to beginTransaction, and its javadoc still says commitTransaction must pair with one begin on the same thread. So this call has to follow the rename or it won't compile. Other callers of the old name probably need the same update and still need a look. Existing String-valued callers keep compiling because of the wildcard. A test should pass a map with non-String values and check that each key's package is removed.